The category list's drop handler is hard to read. It implements an interface and overrides a method whose names say nothing, and the order-save call uses cryptic dispatcher references plus a local variable that is never used. I want the handler to read plainly as a drop listener that launches the save on an IO dispatcher. Its behaviour must stay exactly as it is.

CategoryDragListener handles drops on the category DragSortListView. When the from and to positions are equal it does nothing. Otherwise it reorders the items, renumbers the user categories and, when the current adapter and its items exist, launches SaveCategoryOrderCoroutine through CoroutineHelper.launch with the flag 2. The problem is naming. The interface is DragSortListView.OooOO0 and the callback is OooO00o. The save passes oo0oOo0o.OooOO0O as the scope and oO00000O.OooO0oO as the dispatcher, and the local `instance` is never read. I am giving the interface and callback the readable names DropListener and drop, and pointing the launch at CoroutineDispatchers.GLOBAL and CoroutineDispatchers.io. This is a rename and not a rewrite.

Any rename has to land on DragSortListView's own declaration and on every caller and implementer. That still needs checking. It also has to be confirmed that GLOBAL and io are the very objects the old fields referred to, so the save still runs off the main thread on the global scope. Dropping the unused local is safe unless reading that static field has a side effect such as class initialization. I believe it does not, but I will check. A test should confirm that an equal-position drop saves nothing, that a real move reorders, renumbers and triggers a single save, and that a null adapter or null item list skips the save.